The setters in UnLockHouseModel, and in the other request models, take generically named parameters like str and i. Callers and IDE hints can't tell what each argument means. Each parameter should be named after the field it sets, so the models read clearly and consistently.

Right now setHouseGuids, setOK, setOrderGuids, setType and setUnlockType in UnLockHouseModel all take a parameter called str or i. Parameter hints and generated docs say nothing about the value. setOK also assigns to OK without a this qualifier. It works because nothing shadows the field, but it doesn't match its neighbours. I'll rename each parameter to match its field. Because the new name shadows the field, every assignment has to go through this, or it would silently assign the parameter to itself. That is the one edge case to watch, setOK included.

This changes no signatures, types or behaviour. Java callers don't depend on parameter names, so no call sites need touching. The same cleanup belongs in the sibling models such as UnLockOrderModel, TodayOrderModel and UniqueModel, so the style stays uniform. A test would only need to confirm that each setter still stores its value, with the matching getter returning it.